The video import screen refers to its views through binding fields named a through g. Nobody can tell from the code which field is the back button, the title, the list, the empty-state image or the audio-extract button, and the comments have to say things like "f is hidden and d shown". This makes the screen hard to read and easy to break. The same problem exists on the other album and video screens. Every view should have a descriptive identifier. Behaviour must stay exactly as it is: same listeners, same music-extract mode, same empty-list handling.

Right now `VideoImportActivity` reaches every view through single-letter binding fields. Reading `initView`, `a` is the view handed to `EventStatProxy.statEvent1`. `c` is the back button that calls `finish()`. `e` and `b` both get the activity as click listener. In "MusicExtract" mode `g` gets the text "音频提取", `e` is hidden and `b` is shown. `f` gets a three-column `GridLayoutManager` and the `SelVideoAdapter`. Later, `startExtract` disables `b` and the extraction callbacks re-enable it in `onSuccess` and `onError`. The loading code toggles `f` and `d` depending on whether `listShow` is empty. Why the identifiers are single letters is unclear, but the effect is plain: the code only makes sense if you keep the layout open beside it.

From that usage I can settle what each view is. `a` is the root `container`. `c` is the back icon, `ivVideoImportBack`. `e` is the right-hand icon, `ivVideoImportRight`. `b` is the extract icon, `ivMusicExtract`. `g` is the title text, `tvVideoImportTitle`. `f` is the RecyclerView, `rvVideoImportList`. `d` is the empty-state image, `ivVideoImportNoData`. The prefixes follow the view type, iv, tv and rv, which matches the names I'm giving the sibling screens. `PublicAlbumActivity` gets `ivPublicAlbumBack`, `rvPublicAlbumList`, `tvPublicAlbumAll` and so on, and `VideoTextActivity` gets `ivVideoTextBack` and `txtStickerView`. Keeping one convention across screens is most of the point.

Data binding generates the binding fields from the layout ids, so the real fix is renaming the ids in the layout XML. The Java references then follow. I could have left the ids alone and added comments, or pulled views into well-named local fields. Both keep two names for one view and go stale. Falling back to `findViewById` would throw away the typed binding the base class `BaseAc<ActivityVideoImportBinding>` already provides. Renaming at the source keeps one name everywhere. The generated field names come from camel-casing the ids, so the XML ids probably need the snake_case forms of these names. I need to check that each generated name comes out exactly as the Java expects.

Everything else in the file has to be renamed in step, and that includes the comments. The note in `startExtract` says the button is only re-enabled in `onSuccess` or `onError`. The note above the visibility toggle says which view replaces the list when it's empty. Both should name the new fields, or they become misleading. Other screens get the same treatment. In `AlbumClearActivity` I'm also dropping the redundant `(ActivityAlbumClearBinding)` casts, since `mDataBinding` is already typed. Any other class or layout include that touches these ids, and any style or test that looks views up by id, still needs a look.

There is nothing to adjust in the edge cases, because no logic moves. The guard that disables `ivMusicExtract` before starting an extraction and re-enables it in both callbacks stays the only thing preventing a second concurrent extraction. The rename must not drop either re-enable call. The empty-list branch still shows exactly one of the list and the no-data view. Album mode and music-extract mode are still chosen from the "Flag" extra the same way.

Compilation is the first check: a missed id in any layout breaks the generated binding. Beyond that, a UI test should open the screen with Flag "MusicExtract" and confirm three things. The title reads "音频提取", the right icon is gone and the extract icon is visible. With no videos, the list is hidden and the no-data image is shown. During an extraction the extract button is disabled, and it becomes enabled again after success or error. The back button should still close the activity.